The profile screen reaches its libraries (image loading, HTTP requests, rewarded ads, the rocket animation, the banner pager) through opaque short names and internal fields rather than each library's documented public API. It is nearly unreadable, and it breaks whenever a dependency is updated. The reward callback also carries a long hand-rolled block just to read the reward amount. I want the profile screen to use the libraries' normal public APIs while behaving exactly as it does now, so it can be read, maintained and upgraded. The other screens need the same treatment.

Right now the profile screen talks to every library through names whose meaning is unclear: `l6.b_2` for the rewarded ad, `z2.g_2` and `z2.m_2` for requests and the queue, `yb.s_2`/`yb.w_2` for image loads, `u1.a_2` as the banner adapter's base class. It also writes fields directly, such as `request.c = true` on image requests, and reaches into the Lottie view through `rocket.G` and `rocket.A.x`. Nothing here is wrong at runtime. But no one can tell what a call does without tracing it, and any library update can silently rename these members.

The fix is to express each use through the public API it corresponds to. The rocket becomes `playAnimation()` plus `addAnimatorListener`. The frame image becomes `Glide.with(...).asDrawable().load(...).into(...)`. Profile and banner images become `Picasso.get().load(...)`, with `noFade()` replacing the raw flag write, then `into(...)`. Requests become `JsonObjectRequest` with `Request.Method.GET` and a null body, fed to a Volley queue. The ad code moves to `MobileAds.initialize`, `AdRequest.Builder`, `RewardedAd.load` with a `RewardedAdLoadCallback`, `show` with an `OnUserEarnedRewardListener`, and a `FullScreenContentCallback` whose five overrides map to failed-to-show, showed, dismissed, impression and clicked. The banner adapter extends `PagerAdapter`. I could leave the odd names and just add comments, but that keeps the fragility, so I'm replacing them outright.

The reward handler needs the most care. Today it casts an inner field of the reward item, calls through it inside a try whose call may throw a RemoteException, falls back to 0 if the source is null, and logs and falls back to 0 if a RemoteException appears. `RewardItem.getAmount()` already handles that internally, so the block collapses to one call. The type lookup is computed and discarded today. I'll keep `getType()` as a bare call so behaviour stays identical, though it could probably go. The amount still flows into `AltinEkleRequest`, and the gold listener and error listener stay as they are.

There are a few edge cases. The ad load callback casts the loaded ad even though the parameter is already typed. That is harmless, and it keeps the code close to what it was. The old Glide chain had an extra `.h()` whose purpose is unclear, and I'm dropping it, so I should check whether it applied a transformation the frame relied on. The old request constructor took only url and listeners. I'm assuming it was a GET with no body, which fits these read-only API calls. The old queue accessor `z2.m_2.a(context)` may have returned a shared queue. `Volley.newRequestQueue` builds a fresh one per call, so whether that matters for how often this screen fires requests needs a look. Also, `onResponse` now receives a `JSONObject` directly, so the existing `(JSONObject)` cast becomes redundant but harmless.

This can't stop at this fragment. The messaging screen (`Mesaj`), the visits screen (`Ziyaretler`) and `LikesFragment` use the same odd base classes, request types, refresh interface and image calls. They have to move to `AppCompatActivity`, `SwipeRefreshLayout.OnRefreshListener`, `RecyclerView.Adapter`, `LinearLayoutManager(context)`, `DefaultItemAnimator` and friends in the same pass, or the project won't compile consistently. With the `j7` helper imports gone, I also need to confirm nothing else in this class still refers to them.

For verification, the project must compile against the real library artifacts. On a device, the rocket should play and then hide when it finishes. Avatars should load without fade for both account types, with the default drawable when no picture is set. Banners should load, and both the profile and banner requests should reach their handlers. Most importantly, a completed rewarded ad must send the ad's reported amount to the gold request, and dismissing it must trigger `loadRewardedAd` again.